Several methods in SourceStore use placeholder names that say nothing about what they hold: parameters called s, s2, n, local variables like s3, put and acquire, and a bare 2 passed as the log level. Someone reading parseAppKind, healthToString, appendQueryParam, getFragment, findFragment, the source queries, computeVelocityVector or the active-set logging has to guess what each value means, and one doc comment refers to "n" without saying what n is. The names should describe their contents so the code can be maintained without guesswork. Behaviour must not change.

The class mixes several unrelated jobs: enum conversion for AppKind and SourceHealth, a query-string builder, fragment lookup in a HashMap, Room queries for the sources table, a velocity calculation, and active-set bookkeeping with verbose logging. Across all of them the names are generic. parseAppKind and parseHealth take a string called s. healthToString keeps the ordinal in n and the result in s. appendQueryParam takes s and s2 and builds a separator in s3. getFragment and findFragment take a key called s. The Room statement is held in a variable called acquire. computeVelocityVector takes a long called n that is divided by 1000000L to get millis. The removal path stores HashMap.put's return value in put. Log.isLoggable gets a literal 2.

The fix is renaming only. Each new name is taken from how the value is used. The parse parameters become value. The ordinal and result in healthToString become ordinal and text. The query pieces become name, value and separator, because the doc example shows ("a", "1") giving "?a=1". The fragment lookups take a key, because it is matched against fragment.m and used as the cacheMap key. The Room object becomes statement. The long becomes playTimeNanos, since it is converted to milliseconds by dividing by a million and the doc says 16,000,000 gives 16 ms. The put result becomes removed, because it is the record being cleared. The literal 2 becomes Log.VERBOSE, Android's constant for that level, so the condition reads as what it checks.

I could also restructure things, for example flattening the nested ordinal checks in healthToString into a switch, or renaming the unclear types like J_2, J1.n_2 and u.r_2. I'm not doing either. Restructuring risks changing which exception is thrown or when. Those type names are used elsewhere, and renaming them would spread across other files. Keeping this to local names and public-signature parameter names means callers are unaffected, because Java callers never see parameter names. Whether anything depends on parameter names through reflection or Kotlin named arguments still needs a look, but that is unlikely for these methods.

A few details need care. The exception messages must keep their exact text with only the variable swapped, so "Can't convert value to enum, unknown value: " is still followed by the same input. healthToString must still map ordinal 0 to "OK", 1 to "NO_STATUS_FOLDER" and 2 to "ACCESS_LOST", and stay the inverse of parseHealth. A null argument to the parse methods still throws NullPointerException from the switch. The duration-at-or-below-zero branch giving an easing fraction of 1.0f stays as it is. In findFragment the renamed key must be passed to the recursive call, or the recursion would search for the wrong value. Log.VERBOSE equals 2, so logging decisions don't change.

Besides the code, the doc comment on computeVelocityVector has to change with the parameter, since it currently says "n = 16,000,000". It should name playTimeNanos instead. The other comments refer to behaviour, not variable names, and stay accurate.

Tests should pin down that nothing moved. Round-trip every SourceHealth through healthToString and parseHealth. Check that unknown strings still produce the same IllegalArgumentException message, and that null still throws NullPointerException. Check that appendQueryParam yields "?a=1" and then "?a=1&b=2". Check that getFragment returns null after removeActive while the key stays present. Check that computeVelocityVector with 16,000,000 nanoseconds behaves as 16 ms.